The test aNewSaleNotYetOutOffersItsGoodsToReturn checks a sale saved 暂不出库 and then sends it out with 全部出库. Its Javadoc names only the 退欠货 and the customer's 退欠货列表. Its inline note on 出库详情 does not say that the list must hold this sale's bill and no other order's. The wanted result is documentation that states everything the test checks.

Today the Javadoc says only that a new 暂不出库 sale owes all its goods, that its 退欠货 offers them, and that the customer's 退欠货列表 lists it. Further down, the test opens 销售详情, taps tv_r2 for 全部出库 and checks 出库详情. So the summary leaves out one of the behaviours under test. The inline comment before that step says 出库详情 lists the bill with the customer, 3 pieces and the salesperson. It does not say the listing is limited to this order. That limit is the point that guards against 出库详情 picking up other orders' bills.

I'll add to the Javadoc that the sale's 全部出库 makes its stock-out bill. I'll also reword the inline comment so it says the list shows this bill "and no other order's", wrapping it to fit the line width. Whether the assertions that follow already check that no other order appears still needs a look. If they don't, they should, so the comment isn't stating something the test never checks. The sibling stock-out test is getting a similar Javadoc update.